If I press back on the splash screen while the app is still loading, the app closes. A few seconds later, though, the dashboard pops up by itself once the data finishes loading. Leaving the splash should leave the app closed, with nothing reopening in the background. I want this fixed, and I want a test in StartTest that pins it down. The test should launch the app, press back on the splash, wait until the refresh has been delivered, and check that no activity ends up on top.

SplashScreenActivity registers itself with NotificationManager before it starts the update service. That way the RefreshCallback that ends the splash reaches onRefreshComplete. It unregisters only inside that completion path, just before finishTooRoot. onDestroy does nothing except call super. So a splash the user backs out of stays subscribed on the bus. When the refresh arrives later it still gets the callback and opens the dashboard, which is the behaviour being reported.

My fix is to unregister in onDestroy as well. Calling unregister twice, once in onRefreshComplete and again in onDestroy, would probably be rejected by the Otto-style bus. To prevent that I'll add a flag: set it right after register and clear it when onRefreshComplete unregisters, then have onDestroy unregister only while the flag is set. The other option is to check isFinishing inside the callback. That would leave a destroyed activity still listening and keep it from being released, so it's worse than tearing down the subscription when the activity goes away. The normal path is unchanged: a splash that receives the refresh still unregisters before finishing. The bus also still needs a look, in case it can deliver events off the main thread after onDestroy.

For the test, I'll launch, press back, and then register my own @Subscribe listener for RefreshCallback. Its only job is to tell me when the data has loaded. I'll run until it fires or 20000 ms pass. Then I'll run a little longer so any startActivity that was posted has time to land, and assert that phone.top() is null. That covers exactly the case where the dashboard used to reappear.